When a signed-in member opens a web link to a specific event (an events path with an event ID after it), the app opens the event details screen but not that particular event. The link should show the requested event, just as the app link does.

In DeepLinkHandler, the "events" case picks EventDetailsActivity when the URI has more than one path segment and BrowseEventsActivity otherwise. Either way it builds the intent with createClassIntent, passing only the full URI as data. The details screen probably expects an event ID through its own intent factory, not a raw URI. So a web link lands on EventDetailsActivity without knowing which event to load. The comment claims both screens get the URI, which hides the gap.

I'll have the multi-segment branch build its intent with EventDetailsActivity.Companion.createIntent(appContext, uri.getLastPathSegment()) and break straight out. The bare "/events" path still goes through createClassIntent to BrowseEventsActivity. Taking the last segment assumes the ID comes last. For deeper paths that needs a look, and I'll reword the comment to match. In RoutingJobsTest I'll add a test that signs in, opens the web link for event-market, and asserts both the activity class and that "Winter market" appears on screen.